In the CLI test harness, each command runs directly on the test thread through shell.evaluate. If a command waits for interactive input that the test script never supplies, the test blocks forever and the whole build hangs, with no hint of which command stalled. A run like that should instead fail within a bounded time and say plainly that a question went unanswered. Any exception the command throws should still come back as the result and be reported the same way as today.

At present the harness parses the line into words, wraps them in an Input, and calls shell.evaluate synchronously. It then flushes TERMINAL, strips ANSI escapes from OUTPUT, and treats a Throwable result as a failure. When a command reads from ScriptedInput and the script holds no answer, that read probably blocks on the queue, and nothing ever gets control back to the test thread. The build stalls with no message.

I'll run the evaluation on a separate thread and wait on its Future with a timeout. I'll use a cached pool of daemon threads named "command", so that a thread left stuck after a timeout cannot keep the JVM alive when the suite ends. On TimeoutException I set the result to an AssertionError saying no answer came for a question. That value then flows through the existing Throwable branch, so the printed output still gets reported. InterruptedException and ExecutionException become the result as they are. I could add a timeout in ScriptedInput instead, but that only catches reads made through it, while a timeout around the whole command catches any hang. One consequence is that a command which throws now arrives wrapped in ExecutionException. The later Throwable handling still needs a look, to check it unwraps the cause or that its message stays useful.

A stuck thread is never interrupted, so it can keep the shared INPUT and OUTPUT busy. Tests that follow a timeout may then behave oddly. I'll set the wait at 2 minutes, which is generous. Tests such as ObjectRulesTest that only call services are not affected. A good test would issue a command that prompts without a scripted answer and expect the assertion message.